Three Robolectric test classes (the reading-widgets test, the reading job test and the text-selection job test) each carry their own private copy of the same small helper. It builds a MotionEvent at the current uptime and dispatches it to a view. Keeping identical copies means a fix or tweak to how touches are simulated has to be made three times, and the copies can drift apart. The simulated-touch behaviour should live in one place shared by all these tests, with each test behaving exactly as it does today.

Right now ReadingWidgetsTest, ReadingJobTest and TextSelectionJobTest each define a private static touch(View, int, float, float). The bodies are identical. Each takes SystemClock.uptimeMillis() as both the down time and the event time, obtains a MotionEvent with the given action and coordinates and meta state 0, calls dispatchTouchEvent on the view, and then recycles the event. The need is plain duplication. Nothing is broken, but these helpers drive long presses and handle drags, so it pays to have one definition.

ReadingJobTest and TextSelectionJobTest already extend StandInTestBase, which holds shared helpers such as goOffline(). So the natural home for touch is StandInTestBase, where it will be a static method. Those two subclasses can keep calling touch(...) unqualified, including TextSelectionJobTest's longPress. ReadingWidgetsTest does not extend the base class. I could make it extend StandInTestBase, but that would pull in whatever setup the base class carries, and that widget test doesn't need it. So instead I'll make touch public rather than protected and have ReadingWidgetsTest call StandInTestBase.touch(...) with an explicit import. Protected would not be enough for a class outside the hierarchy unless it shares the package, and public states the intent plainly.

Beyond that, StandInTestBase needs imports for SystemClock, MotionEvent and View. The three test files drop their now-unused SystemClock import. MotionEvent stays imported in them because the tests still use its action constants, and View is still used elsewhere in each file, so those imports remain. I'll give the moved method a short doc comment saying it sends one touch event at (x, y).

This is a pure refactor, so the test for it is the existing suites. ReadingWidgetsTest's long-press-selects-from-offset-0 check and its start-handle drag check must still pass, along with the reading and text-selection job tests. The helper body stays byte-for-byte the same. It keeps the same timing and recycling, and down time still equals event time. So the events the views see should not change.